When applying a wallpaper fails, the "Setting Wallpaper..." dialog keeps spinning and the user gets no clear failure message. A failed attempt should close the waiting dialog and show a short toast saying the wallpaper could not be set or that an error occurred. The success path should report the same way the both-screens case does.

WallpaperResultRunnable switches on an action code. Case 0 dismisses the waiting dialog and the sheet. Cases 1 and 2 only call showResultToast with a full sentence and never dismiss the dialog. The default case dismisses the dialog and passes "bothwallpaper", which suggests showResultToast expects a short kind key rather than display text. Case 0 passes a full sentence instead, so it probably does not produce the intended success message. I'll pass "wallpaper" there. For the failure cases, the helper is not the right tool, so cases 1 and 2 will dismiss the waiting dialog and call Toast.makeText directly on requireActivity() with their own messages. Only case 0 closes the sheet, so the user can retry after a failure.

This only helps if the codes are actually posted. WallpaperApplyJob currently posts only 3 on success and just prints an IOException. It needs to post 1 for an IOException and 2 for any other exception. Tests should check that the dialog closes, which toast text appears, and that the sheet stays open on failure.